The fan-list row binding is hard to read and maintain. Every call on the view holder goes through methods with opaque, near-identical names, and one of those names is overloaded to mean three unrelated things: setting text, toggling visibility and registering a click. A reader cannot tell what a line does without checking which overload applies. The binding should use the holder's descriptive operations so each line says what it does. On-screen behaviour must not change: the avatar, nickname, signature, follow label, colour, background, add-follow icon and follow click should all work as they do now.

In bindFansItem the holder calls read only by argument types. O000000o(id, String) sets a text, O000000o(id, boolean) toggles img_add_follow, and O000000o(id) registers tv_follow for child clicks. O00000o sets a text colour, O00000o0 sets a background resource, and O00000Oo(id) fetches the head_img view for Glide. Because one name covers three operations, a small slip in an argument type could silently select the wrong overload, and review would not catch it. The branch logic is fine. TextUtils.equals treats a null is_attention as not followed, and both branches set every affected view, which is what recycled rows need. So I am changing names only, not behaviour.

I will map each call one-for-one to the holder's readable method: setText, setGone, setTextColor, setBackgroundRes, getView and addOnClickListener. Every argument passes through unchanged, including the true and false flags for img_add_follow. That only holds if each named method performs the same operation the overload did, so I still need to check this on the holder class. The setGone flag needs particular care, because an inverted meaning would flip the icon. I am not renaming the Glide chain, the O000000o and O00000oO calls. It is a separate API, and touching it here would widen the change without need.

The same pattern appears in the other adapters that bind through BaseViewHolder, such as FriendAdapter, NearbyRecommendAdapter and NearbyUserAdapter2. They should move together so the codebase does not mix both styles, and the remaining callers need a search. A test should bind one bean with is_attention "1" and one with a null value. It should assert the follow text, text colour, ll_follow background and img_add_follow visibility for each, and check that a tap on tv_follow still reaches the adapter's child click listener.